The presenters, AllSearchPresenter among them, use Java 8 lambdas and method references for click listeners and Rx callbacks. The project has to build on a toolchain that does not accept that syntax. Listeners and callbacks must be written so it compiles there, with behaviour unchanged.

In AllSearchPresenter.init(), the right search icon gets its click listener as a lambda. When tapped, it reads the search EditText, trims the text, and if the keyword is not empty calls search(DtkSearchPresenter.word(keyword)). That body is fine. The problem is the lambda syntax, which the build cannot rely on. The same pattern shows up in DtkSearchPresenter, GoodsListPagePresenter and TodayPresenter. So this is a sweep across presenters, not a fix to one class.

I'm replacing the lambda with an anonymous View.OnClickListener and importing android.view.View. I'm keeping the body exactly as it is, including the trim and the empty check, so an empty or whitespace-only field still does nothing. Turning on desugaring in the build might avoid touching code, but I'll write plain anonymous classes so the presenters compile either way. Other presenters and adapters probably still use lambdas and need a look. A test should check that tapping with blank text triggers no search and that non-blank text searches the trimmed keyword.